RecordConfig has some small readability problems. A few methods store a value in a local variable only to return it on the next line. The video-size calculation also uses a ratio variable named `widthRatio` even in the branch where it scales the height. The name misleads readers. Clean these up without changing behavior.

In `createDefault`, a `RecordConfig` is built into a local `config` that is returned at once. The date-formatting helper does the same with `strDate`. Both temporaries add nothing, so returning the expressions directly reads better. In the video-size calculation, both branches compute `quality` divided by one screen dimension and multiply the other dimension by it. The variable is called `widthRatio` in both branches. In the `else` branch it sets `videoSize.y`, so "width" is wrong there. It is simply a scale factor, so I'll call it `scale` in both branches rather than give each branch its own name.

None of this changes behavior. The arithmetic, the `(int)` truncation, the later rounding up to a multiple of 16, and the date pattern "yyyyMMdd_HHmmss" all stay as they are. Any existing tests for video size and the generated date string should still pass unchanged. If there are none, a quick test pinning the computed size for a portrait and a landscape screen would show the rename is purely cosmetic.